Tapping the update button on the price-change or time-ended booking dialog can crash the app or dismiss the wrong dialog. This happens if the shared dialog field was cleared or replaced after the dialog was shown. The button should always close the dialog the user is actually looking at, and it should never crash.

In BookingDialogs, priceChangeDialog and timeEndDialog are fields on a singleton object. The update button's click listener reads the field again at click time with priceChangeDialog!!.dismiss() or timeEndDialog!!.dismiss(). By the time the user taps, other code may have set the field to null, probably on dismissal or when the activity finishes, and then !! throws. The field may instead point to a newer dialog, and that newer dialog is dismissed while the visible one stays open. The nearby comment about the activity finishing suggests this lifecycle churn is real.

The fix is to capture the non-null dialog in a local val before attaching the listener, and have the lambda dismiss that instance. I prefer this to a safe call like priceChangeDialog?.dismiss(), because a safe call still targets whatever the field holds later. apiCallback.onChanged(true) still fires as before. A test should null or replace the field after showing, click the button, and check that there is no crash and the original dialog is dismissed.